When a store search finds nothing locally and falls back to the remote search, the remote matches overwrite the cached store list. The caller also gets the raw remote result, without the distances just computed. Search results should come back with distances, and the cached list should stay untouched.

In the search function, `storesDataStore.searchLocally(query)` runs first, and a non-empty local result is returned straight away. Otherwise the remote result is checked. On success, `storesDataStore.calculateDistances(userLocation, result.data)` is computed and handed to `cacheStoreListData`, and then execution falls through to `return@withContext result`. That causes two problems. A query-specific subset replaces the general cached store list, which later reads probably depend on. And the list with distances is thrown away, so the caller gets stores without distances.

The fix is to stop caching inside this branch and return `Result.Success(updatedStoresList)` directly. I'll update the leading comment to match. A non-success remote result still reaches `return@withContext result` unchanged, and the local-hit path stays as it is.

Tests should check three things. A remote search success returns stores that carry distances. `cacheStoreListData` is never called during search. A remote error is passed through as is.